In the order list fragment used on the 收单 tab, coming back to the screen after loading more pages makes orders appear twice. onResume fetches again with whatever page number the list reached, and that page is appended to what is already shown. Returning to the list, for example after opening an order and pressing back, should instead show a fresh first page, exactly as a pull-to-refresh does. Each order should appear once, and paging should start over cleanly. The test should cover paging, leaving and returning, so this does not come back.

At present, OrderListFragment.onResume calls getOrderList() with the current pageNo. A comment there says this is deliberate: after paging, the latest page is reloaded and appended rather than the list being reset. If a user has loaded a second page, the resume fetches that page again and adds it to the end, so those orders show twice. Once the load-more control has reached the end of the data, it also stays in that state, so it may stop offering further pages even though the list has been reset.

The fix is to make resume behave like a refresh. I set pageNo back to 1 and call xRefreshView1.setLoadComplete(false) before getOrderList(), so the footer can page again. I am relying on the existing first-page path in getOrderList to replace the adapter data rather than append to it, since that is what a pull-down refresh already depends on. I should still check that. Another option is to keep pageNo and skip the fetch on resume, but then returning from an order detail would show stale state. Reloading page one is the simpler rule and matches refresh.

For the test, I extend shouDanTabAndListShowTheOrders in OrdersTest. It creates 26 done orders, so the first page holds 20 and paging up brings in the rest. It drives MainActivity through an ActivityController so it can pause, stop, restart, start and resume. To read the list it casts the adapter to OrderListAdapter and calls getData(), because the item count alone may include footer rows. The test checks that the newest order is first with 20 rows and that a pull-up reaches 26. After the lifecycle cycle it checks the list is back to 20 with the newest first. It then idles for a while and asserts the count is still 20, so a late append would be caught.

To support this, pull and idleFor move from HomeTest into AppTestCase as shared helpers, which also needs the RecyclerView and Duration imports there. HomeTest drops its private copies and the imports they used.